Moving on from the country selection step to language selection navigates with no check of where the app currently is. If the step is no longer the current screen when the callback runs, navigation can fail. Going on should advance only from the country step, and otherwise do nothing.

In CountrySelectionListener, the fallback branch calls fragment.findNavController().navigate(NavigateToLanguageSelectionArgs()) with no guard. If the callback fires after the fragment has stopped being the current destination, the NavController probably no longer knows that action from its current node. That can happen with a repeated tap or a late event. Navigation Component then typically throws instead of ignoring it. The QR code callback has the same unguarded navigate call toward the members list, so I want one shared helper, popBackStackIfCurrent in app.ui.util. It takes NavDirections and navigates only when the fragment is still current. For a plain action id, the caller wraps the id in ActionOnlyNavDirections.

The other branches of the when stay as they are, including the one that throws NoWhenBranchMatchedException. The findNavController import becomes unused here and goes. The test in CountrySelectionScreenTest should click continue while the country fragment is still the primary navigation fragment. It then idles the main looper until the screen changes and asserts that LanguageSelectionFragment is now primary. That confirms the guarded path still navigates normally.